The OLAP connection model class hard-codes its EMF feature IDs as bare integers, 3 through 7. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's declared feature IDs. If features are reordered, or the superclass gains one, the numbers drift without any warning, and listeners and reflective callers end up seeing the wrong feature. I want every feature reference in this class expressed through the package's named feature-ID constants. That keeps the class consistent with the model and readable, and it matches how the sibling connection classes should look.

Right now each setter in OlapConnectionImpl (networkLayer, dataBase, connectionString, cube, catalog) fires a SET ENotificationImpl with a literal ID from 3 to 7. The four reflective methods switch on those same literals and pass anything else up to ConnectionImpl. A comment in eGet even spells out the arrangement: IDs 3 to 7 belong to this class and lower ones go to the parent. The code works only because someone kept the numbers in step by hand.

The problem is fragility and opacity. ConnectionImpl owns IDs 1 and 2 (business name, description). If it gains a feature, or the model reorders attributes, every literal here silently points at the wrong attribute. Nothing fails to compile. A reader also can't tell from "case 5" which attribute is meant without counting. The sibling classes have the same issue, with similar comments warning that the numbers must agree, and RelationalConnectionImpl even notes an out-of-order mapping. That is a sign the literals are a maintenance hazard.

The fix is to refer to ConnectionPackage constants: OLAP_CONNECTION__NETWORK_LAYER, __DATA_BASE, __CONNECTION_STRING, __CUBE and __CATALOG. They are used in both the notifications and all four switches, so each feature has one source of truth. I prefer this over computing IDs from eClass().getEStructuralFeature at runtime. Switch cases need compile-time constants, and the static lookup costs nothing while matching standard EMF-generated style. I'm not changing behaviour. I only have to confirm that the constants currently evaluate to 3 through 7 in this order, so serialized or listening code sees the same numbers. That still needs a look in ConnectionPackage, and if any constant is missing it has to be added there first.

Edge cases: the setters still notify even when the value is unchanged, and eUnset still routes through the setters with the null defaults, so listeners keep getting SET notifications. eIsSet keeps treating any non-null value, including an empty string, as set. None of that moves. The fall-through to super for other IDs also stays, which matters because ConnectionImpl's own switch is being converted the same way. Its eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings now use EntityPackage constants instead of the 0/1 and 1/2 pairs, and the two classes must agree.

Beyond this file, RelationalConnectionImpl, SecuredConnectionProxyImpl and ConnectionImpl get the same treatment so the hierarchy is uniform. The comment in eGet about IDs 3 to 7 can stay as a hint. Still, it should probably be checked against the constants' values so it doesn't mislead once someone renumbers.

A test should pin down that, for each OLAP attribute, eSet followed by eGet by feature ID round-trips the value. It should also check that a registered adapter receives a notification whose getFeatureID equals the matching package constant and whose getFeature is the expected EAttribute. eUnset should make eIsSet false, and setting an empty string should make it true. Finally, asking for the business name or description by ID on an OLAP connection should still reach ConnectionImpl, which guards the fall-through.